The freebie detail bottom sheet breaks for some offers. It crashes when an offer has no images to page through, and again when the average rating is missing. When an offer has ratings but no reviews, the rating count text is left without its closing parenthesis. The sheet should open for every offer, and the rating/review label should always be well-formed.

The image pager setup builds one dot per page and then unconditionally sets `dotViews[0]` to full alpha. If the offer has no images, that array is empty and the indexing throws. The fix is a length guard around that single call. I'd rather not return early, because the page transformer setup that follows should still run. The rating parse catches only `NumberFormatException`. `Float.parseFloat` on a null string throws `NullPointerException` instead, so a missing `getAvgRating()` crashes the sheet. Adding NPE to the catch matches the existing intent that a missing rating counts as zero. An explicit null check would work too, but widening the catch keeps it to one spot.

The rating/review label opens a parenthesis and, inside the branch that handles a nonzero review count, appends the review part with a closing ")". When that branch isn't taken, nothing closes the parenthesis, so an else that appends ")" is needed. Tests should cover an offer with zero images, an offer with a null rating (shown as zero), and an offer with ratings but no reviews, checking that the text ends with ")".